The suspend-lambda classes (FirebaseEventLogger, the dictionary loaders, preference savers, event dispatch lambdas) import CoroutineScope, Continuation, Unit, CoroutineSingletons and SuspendLambda from assorted app-local packages. The package names differ from class to class, for example callbacks11, continuation versus continuations, and core versus runtime versus base. These types are meant to be the standard Kotlin runtime and kotlinx.coroutines types. Each class should refer to the real library types so the coroutine machinery works with the actual runtime, and so the codebase stops depending on a scattered set of lookalike classes.

FirebaseEventLogger extends SuspendLambda and implements Function2. Its constructor passes arity 2 and a completion to super. create builds a fresh copy carrying $eventName, $params and this$0. invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend(Unit.INSTANCE) on the copy, and returns Unit. All of those types come from com.selrabex.fotoaikeyboard packages, and their spelling differs between files. One file takes SuspendLambda from lambdas, another from suspend, another from continuations. That inconsistency suggests these are not separate app abstractions but duplicates of kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Anything handing these lambdas to a real dispatcher needs the real types.

The fix is to point the imports at the library packages and rename Continuation2 to Continuation in the constructor, in create's signature and in the cast in invoke. I could keep the local classes and add adapters, but that only keeps the duplication alive. Function2 and AppUtils stay on their app-local imports. Whether Function2 should become kotlin.jvm.functions.Function2 as well still needs a look. The @Override comment on invoke still names the app-local Function2. Because create now has to override the real SuspendLambda.create(Object, Continuation), the signature must match exactly. The remaining body, invokeSuspend and its CoroutineSingletons use, needs checking against the library enum.

The same swap applies across sibling classes, including PrefStringSaver, EventDispatchLambda, SymSpellLoader, RadixTrieLoader and SavePreferenceCoroutine. SavePreferenceCoroutine also moves Intrinsics to kotlin.jvm.internal. Any other references to the old packages probably need finding too. A test should launch FirebaseEventLogger through a real CoroutineScope and confirm that invoke returns Unit.INSTANCE and that the event is logged once.